Several chapter update queries in the chapter DAO no longer match the MZ_CHAPTER table. They write to columns the chapter entity no longer has, such as gameLastPlayedDt, gamesIDs and gameCompletionPercentage, and they treat medalCup as a comma-separated list that is toggled. The table now keeps numeric totals: gameCompleted, gameLastUpdated, medalCup and starsEarned. Recording a game-list fetch, setting game completion and adding a submit's medal and stars should update these columns correctly. The game-list timestamp should only touch the chapter in the given course. Medal cups and stars should add up across submits, not get overwritten or toggled.

Right now updateGameLastUpdated does three things. It writes gameLastPlayedDt, flips gameCompletionPercentage between 100 and 99 so observers see a change, and appends the game id to a gamesIDs comma string without checking for duplicates. updateGameCompletionPercentageForGivenChapter writes gameCompletionPercentage. updateChapterStat toggles a value in a MedalCup comma list using LIKE, so "1" also matches inside "12", and the REPLACE calls can leave stray commas. It also overwrites starsEarned instead of adding to it. The entity's insert statement lists medalCup, starsEarned, gameCompleted and gameLastUpdated, and none of the old column names. Room checks queries against the schema, so these queries can't be kept as they are.

I'll reduce updateGameLastUpdated to one job: store when the chapter's game list was last fetched, in gameLastUpdated. I'll scope it by courseId as well as id so a chapter id from another course can't be touched. The caller passes courseId first. Game-to-chapter membership belongs in the game–chapter mapping table, so a gamesIDs list here would duplicate that. The 99/100 flip was only a trick to force an emission, and it would corrupt a real completion value. I'm dropping it rather than moving it to gameCompleted. For stats I'll make medalCup and starsEarned running totals: each submit adds its medal increment (1 or 0) and its stars. This removes the substring-matching problem entirely instead of patching the LIKE pattern.

I'm also reordering the parameters so the value comes before chapterId, matching updateChapterTestCompletionPercentage. All the parameters are ints, so the compiler won't catch a caller that still passes them in the old order. I need to update every call site of updateGameLastUpdated, updateGameCompletionPercentageForGivenChapter and updateChapterStat myself, and pass 1 or 0 for the medal rather than a cup id. The doc comment on the method after updateChapterStat still describes it as the "same toggle", so that method needs a look too. So do the other queries in this DAO, such as updateSkillBuilderLastUpdated, which I should check against the current columns. Arithmetic on medalCup and starsEarned assumes they are non-null; if either could be NULL, the addition would give NULL, so I should confirm the column defaults.

Tests should check four things. Two calls to updateChapterStat with medal 1 and then 0 give medalCup 1, with starsEarned equal to the sum of both calls. updateGameLastUpdated changes only the row whose courseId and id both match and leaves gameCompleted alone. updateGameCompletionPercentageForGivenChapter writes the given value into gameCompleted for that chapter only. Calling it again with the same value leaves it unchanged.